The service-resolution helper depends on a FragmentUtils.concat helper from an unclear `unnamed` package just to build two warning messages. Related client classes lean on similar helpers for logging. We want these modules to log through plain Android Log calls with ordinary string building. Dropping the dependency keeps the router code self-contained, and the warnings must keep the same text.

In ServiceResolver, the loop walks resolveInfos from the end back to index 0. It drops any entry whose serviceInfo.permission does not equal bindPermission. It also drops any package for which checkPermission on permissionHeldByService does not return PERMISSION_GRANTED. Each drop logs a Log.w warning. Both messages are built with FragmentUtils.concat, which is the only reason for the `unnamed.FragmentUtils` import that I can see here. I'll replace each call with plain string concatenation and keep the pieces in the same order, so the output stays "Service (name) does not enforce the required permission (perm)" and "Package (pkg) does not hold the required permission (perm)". Then I'll remove the import. Java concatenation renders null as "null", so an absent name still logs.

The second message names bindPermission, but the check is on permissionHeldByService. I'm leaving that as it is, since this change is only meant to swap out the logging helper. BaseClient and AsyncClient need the same treatment: swap ErrorLogger and Assertions calls for Log.e with TAG and keep their messages. Any remaining users of the `unnamed` helpers still need a look before those helpers can go. A test should check that both filtering paths still remove entries and log the expected text.